The device list screen no longer fits the list presenter and the long-press function dialog it works with. Batched status refreshes and the per-device state updates the presenter sends for PTZ devices reach no handler in the fragment, so rows go stale. The dialog also gets the wrong data. It should show the hub's IoT arm mode, show the alarm-settings entry only when alarm info exists, and offer sharing based on the device's share state rather than its group membership. The list and the dialog need to reflect real device state again.

Today DeviceFragment implements the list listener with reloadDevices() and onDeviceDeleted(deviceId, deleteType). The presenter's status listener now calls onStateChanged() from its 0x100 handler and onResult(sn, 10003) for PTZ devices on each state reply. So the fragment has to expose those two names. reloadDevices() already does what onStateChanged() should do: it copies deviceListManager.getDeviceList() into a fresh list and rebuilds the views. I will rename it rather than wrap it, because a second method with the same body would only drift. onDeviceDeleted already passes an id and an int to deviceManager.updateState and then refreshes deviceAdapter and dragAdapter. It becomes onResult(deviceId, state), and the parameter name changes because the value is a general state, not a delete type.

Every internal caller of reloadDevices has to follow. That means the initial load after requestUserId(), the post-auth branch that clears banners when the user is not authorised, and the fallback in the notifyDataSetChanged error path. That fallback posts the reload to the main looper so it runs after the current message rather than inside it, and it has to keep doing that. Any other reference in the project to the old names still needs a search before this is done.

The function dialog is the second half. The channel helper no longer hands out a channel-info object. It keeps an integer IoT mode per serial number (0 disarmed, 1 away, 2 home) and returns 0 for a device it has not heard from yet. So the dialog gets setState(channelHelper.getIotMode(sn)) instead of setChannelInfo. The alarm presenter's role also narrows. The dialog only needs to know whether to show the alarm-set entry, so setAlarmSetVisible(alarmPresenter.hasAlarmInfo(sn)) replaces passing the info object. The remaining setters get clearer names: setDeviceId, setDeviceIndex, setHideAccess(false), setPreview(!isIdrType) and setAccess(isOnline, canRemote).

Two of the dialog calls change meaning, not just names. The "not grouped" flag came from getGroupIndex(position) == -1. What the dialog needs is whether sharing may be offered, and -1 from getShareState2(position) marks a device not shared to this user, which may therefore be shared on. I am switching the source of that value, and the comment has to say so. Also, initDeviceInfo(getActivity(), sn) becomes updateOnlineIcon(digest), because the dialog only needs the digest to set its online icon.

Ordering matters here. The existing comment says the setters that follow the call it names c5 act on the dialog after it has been handed over, and that name is unclear to me. Either way, I keep show() in the same place and the same setters before and after it, so behaviour depends only on the new values. The shared-device branch sets the id, index and, for types with channel info, the IoT mode, then marks the dialog shared. The async branch still returns early when the fragment is stopped or the dialog is already added.

A test should pin several things. When the presenter posts several batch replies, onStateChanged should run once and rebuild the list from deviceListManager. onResult(sn, 10003) should update that device's state and refresh both adapters. For a non-shared device, the dialog should receive the mode from getIotMode, 0 for an unknown hub. It should get alarm visibility matching hasAlarmInfo, and it should allow sharing exactly when getShareState2 returns -1.